The booking test is flaky when choosing a destination. After a source is picked, the destination list can reload more than once, so the selection made on it may get thrown away. The test should wait until that list has truly settled before selecting.

Right now, after setting the source selection and laying out, the test waits only until the destination spinner no longer lists the source (`position(destination, from) == -1`) and does list the target (`position(destination, to) > 0`). Then it calls `setSelection` on it straight away. The trouble is that the source spinner can report the same choice twice, so the destinations get loaded a second time. That reload probably swaps in a fresh adapter after the condition has already passed, and our selection lands on the old one and is lost.

Waiting on the list contents alone cannot catch this, because both loads produce the same items. I'll keep the existing condition and add a second `idleUntil` that tracks the adapter by reference. It counts polls where the adapter is unchanged and resets the count whenever it differs, then proceeds once the count reaches ten. Ten is a heuristic that trades a little speed for stability.